The apply success screen's processor needs its success details: the candidate's apply personal details, the job's advertiser, similar jobs, the questionnaire answers just submitted, and the priority apply verification. Nothing in the apply success Koin module provides that use case today, so the processor can't be resolved from the graph and the screen can't start. The success module should supply it, wired to the apply flow's sources.

The apply success module builds ApplySuccessProcessorImpl, and that processor reads GetApplySuccessDetails, but nothing in this module defines that use case. I'll add a factory that constructs it directly. The personal details must come from the named "GetProfilePersonalDetails" definition, which is scoped to the APPLY repository type, not any unnamed variant. The core module registers that name twice, once wrapped as ApplyProfileSource and once as the plain use case. Which one Koin hands back under the shared qualifier still needs a look, because the later definition probably overrides the earlier. The questionnaire answers use case has no registration of its own that I can rely on, so I'll build GetQuestionnaireAnswersSubmission inline from the repository named by QUESTIONNAIRE_ANSWERS_REPOSITORY. The remaining three arguments resolve by type.

Those by-type lookups depend on the other modules. GetPriorityApplyVerification is now a factory in the core module, built around a PriorityApplyVerificationRepository. The advertiser and similar jobs dependencies probably already exist, but I still need to check that each has exactly one unqualified binding. A Koin module check or a resolution test should confirm that GetApplySuccessDetails resolves and that the personal details it gets are the APPLY-typed ones.